Repository methods across the app declare a non-null payload inside ResponseResult, yet a successful network call can carry a null body. The return types should state that the payload may be null, so callers must handle an empty success instead of assuming a value.

Today rfidCollectionStart and rfidCollectionCancel in RfidTagRepository return ResponseResult<ResponseBody>?. rfidCollectionStop, by contrast, already returns ResponseResult<RfidEpcServiceResponse?>?, and its doc comment says the EPC data "may itself be null". The start and cancel bodies come from the same kind of call, so they can be absent too, and the non-null type argument hides that. Several other repositories (Gift, Cds, Table, Employee, Configuration, Catalog, Tax, Inventory, QuickPick) have the same mismatch. One interface, TableRepository.getAllTables, already uses the nullable form.

I'm widening the type argument to ResponseBody? rather than making implementations throw or substitute an empty body on a null. That keeps the result faithful to the response. I leave the outer nullable ResponseResult as it is. In RfidTagRepositoryImpl, rfidCollectionStop also needs its override widened to match the interface. Callers that read the success payload probably need null handling, so they still need a look. A test should check that a success response with no body comes back as a success holding null, not as an error.